The submission processing worker, like several other classes, calls its reactive and logging libraries through short, unclear names such as v_2, o_2, j0, k0, R and rb0.a_2. Nobody can tell at a glance which stream type a method returns or what each operator does. That makes the multi-step processing flow hard to review, debug or change safely. The worker should use the plain RxJava types and operators, and the Timber logging API, under their ordinary names. Its behaviour must stay exactly the same: success, failure, skipping children and the no-media path.

The worker's r() returns a v_2 of the result type. It marks the parent submission as PROCESSING, then loads the child submissions. It fails with a SubmissionException of type PROCESSING_ERROR if any child has not had its processing request sent. For each child it builds a stream: j0 of the current state if the child is already PROCESSING_COMPLETED, otherwise uploadController.processSubmission. It combines those streams with p and maps them through k0, which logs the states and fails the whole run if any one child errors. R waits until every state is PROCESSING_COMPLETED. After that come the success tracking, the parent status update and a success result. When there is no media, the parent is marked completed right away and the success result is returned.

The logic is fine. The trouble is that none of it reads as what it is. v_2 and o_2 are Single and Observable. w and k0 are map, R is filter, j0 is just, p is combineLatest over a list, and v_2.v is Single.just. The failure log goes through rb0.a_2.k("submission").f(...), which is Timber.tag("submission").e(...). Because the names are unclear, any reviewer has to map them in their head every time. I want the file written against io.reactivex and timber.log.Timber directly.

I could add local typealiases or wrapper extension functions to give the short names meaning. That would still leave two vocabularies in the codebase, and the same renaming is happening in the sibling workers, the e-sign view model and the account manager. Importing the real types and calling the real operators keeps the whole module consistent, so that is the route I take. The Timber call is fully qualified inline because it is the only Timber use here.

There are a few places where I need to be careful. The operator on the Single that turns the child list into an Observable has to resolve to an overload that takes a function returning an Observable. I need to check that the name I pick for it actually compiles against that lambda and still flattens the combined state stream. combineLatest takes an array of Objects, so the cast to SubmissionState inside the combiner stays. The destructuring in the filter and in the success block depends on the k0 lambda producing a pair of states and children, and that does not change. Some short names are left alone for now: f, l, q and i on the Single chain, c_2.a_2, and the overridden r() itself. They probably come from the worker base class and other wrappers, and those would need their own pass. I leave them so as not to widen the change.

Other files also have to follow. SingleUploadWorker gets the same Single, Completable and Observable treatment. The e-sign view model moves to BehaviorSubject and onNext. UserAccountManager moves to Single.create, SingleEmitter.onSuccess, Observable.fromCallable and Timber.d. Any caller typed against the old names will also need a look so that the return types still line up.

Tests should pin down that behaviour is unchanged:
- A parent without media is marked PROCESSING_COMPLETED and returns success.
- A child whose processing request was never sent makes the run fail as PROCESSING_ERROR and sets PROCESSING_FAILED.
- A child that is already PROCESSING_COMPLETED does not trigger processSubmission.
- Success is emitted only once all children report PROCESSING_COMPLETED.
- A single child in an error state fails the parent.

A check that the failure is logged under the "submission" tag would also help.